Other classes need to read and set the curriculum edit screen's state: the entry being edited, the level radio group, the course and institution fields, and the formation list. Today they can only do that by reaching into its public fields. Accessor methods are wanted, in line with the sibling curriculum fragments, so callers go through a stable interface.

CurriculumEditFragment keeps its editing state in fields: currentEntry, levelGroup, courseInput, institutionInput, formationEntries and experienceEntries. Anything outside that needs them, probably click handlers or adapters elsewhere, has to read those fields directly. The sibling fragments CurriculoFragment and CurriculoFormFragment are getting plain getters, plus a setter where a selection is replaced, so I want this fragment to match. I add getEditingEntry and setEditingEntry for the current entry, getters for the radio group and the two EditTexts, and getFirstCategoryEntries, which returns formationEntries.

The accessors are final and only return or assign. They add no null checks, so callers still see null before onViewCreated assigns the views. I leave the fields as they are for now. Call sites elsewhere probably need to move over to the accessors, and that still needs a look. A test should check that each getter returns its field and that the setter replaces currentEntry.